The exit-picture test in OlderFlowTest installs its own guard against the app's System.exit, and restores the previous one by hand. Another test, the splash screen's back-press, now needs the same guard, and copying it would spread the fragile save-and-restore code. We want one shared guard in the common test base, so that any test can refuse and record an exit. The guard must also be lifted reliably when each test ends.

Right now exitPictureEndsTheProcessTwoSecondsLater builds its own SecurityManager inline. That manager allows every permission, records the status in a one-element int array and throws from checkExit. The test saves the host manager and puts it back in a finally block. The splash test needs the same behaviour for the exit that follows a cancelled StartScreen, so I move the guard into AppTest as a static refuseExit() that returns the cell. Its initial value is -1, so "no exit yet" looks the same as before. The teardown in AppTest already pauses resumed screens, and it will also clear any installed security manager. That replaces the per-test try/finally. It also covers tests that end by throwing, or that call refuseExit in the middle of a scenario, as the splash test does.

This leaves OlderFlowTest simpler. It calls refuseExit(), and java.security.Permission becomes an AppTest import. The assertions stay the same: after 1500 ms the cell still reads -1, and after a further 1500 ms it reads 0. The test should keep pinning down that the exit does not happen within the first interval and does happen, with status 0, within the second.